Two names in TmUpdateService mislead readers. The second parameter of onStartCommand is called level, but the framework passes start flags there. The boolean that holds the result of TaskManager.killTasks during auto-clean is called isStartTaskManager, which suggests launching the Task Manager. In fact it records whether a kill has begun, which decides whether the service returns early and waits for the callback. I want both renamed to say what they hold, with no change in behaviour.

In onStartCommand the second argument is named level, which hides that it is the service start flags. As far as the visible code goes, the method reads only the intent's BaseColumns._ID extra, so renaming it to flags changes nothing at runtime. It just matches the standard Android signature.

In the auto-clean branch, which runs when the widget is not enabled, the local isStartTaskManager takes the return of TaskManager.killTasks for autoclean types 0, 3 and 4, mapping them to 2, 3 and 1. Any other type leaves it false. When it is true the method returns so that onFinished can do the widget update, cancel the timer and call stopSelf. The name suggests opening an activity, which sends readers the wrong way. killStarted says what it means: a kill is in progress and the callback will finish the job.

I am keeping the existing comments, which already explain the early return. I am also keeping the per-type branches as they are instead of folding them into a lookup, since that would change structure, not just naming. Both names are local or parameter names, so nothing outside this method needs updating. A test only needs to confirm that an auto-clean run still returns early when killTasks reports true, and still falls through to stopping when it reports false or when the type is unmapped.